When an AID can't be added to the reader, or a second-issuance request fails on the QV30E USB adapter, the failure is only printed to the stack trace. The caller never finds out. These two failures should reach the adapter's listener as errors so apps can react to them.

Right now addAID and doSecondIssuance each wrap their controller call in a try/catch that only calls printStackTrace. The comment above addAID says so directly: configuration and cancel failures give callers no signal. For AIDs this is a real problem, because a terminal can stay misconfigured without anyone noticing. Second issuance matters just as much, since it finishes an online transaction.

The fix is narrow. I keep the printStackTrace and, when the listener is non-null, also pass e.toString() to listener.onError. I'm not rethrowing because addAID's signature has no throws clause, and onError is the channel the adapter already has for this. The key and cancel calls stay as they are for now. The comment has to be rewritten so it describes which calls report errors and which still only print. A test should make controller.addAID and controller.doSecondIssuance throw and check that onError gets the exception text. It should also check that nothing fails when the listener is null.